The account list adapter's selection field is named selectedIndex, yet it holds a record id, not a list position. Its title view is also named urlField, though it shows the account's view name. These names invite bugs, since someone may compare the field against a row position. The wanted outcome: names that say what the values are, so the code and its callers read correctly, with behaviour unchanged.

In getView, AccountListAdapter compares each BookRecord's recordId against selectedIndex and sets the check mark on the CheckedTextView when they match. When they don't, it clears the mark with resource id 0, because a reused row may still show one. The doc comment already warns that the field holds a recordId and not a position. Relying on a comment to correct a misleading name is fragile, so I rename the field to selectedAccountId and the local urlField to titleView. I am renaming rather than converting the logic to positions, because callers feed it app.serverSection and compare the value to 0. That is id semantics, and changing them would alter behaviour.

The rename reaches other files. AccountActivity assigns the field from app.serverSection and checks it for a negative value in closeAccounts. AccountDismissTask sets it to -1 when the dismissed account is the current one. Parameters that carry the same value, such as bookIndex, targetPos and pos, should be renamed to accountId as well. No logic changes, so the tests need only pin down existing behaviour: the row whose recordId matches is checked, a reused row is cleared, and -1 selects nothing.